The browser status-bar helper that reports the browser VPN state is out of step with the current logging and repository/feature-manager APIs. It still uses getter calls and the older logging forms. It should be updated to the current API style and to a UI log channel, with status reporting behaving exactly as it does today.

Today the helper looks up the browser VPN location through `repo.getLocation(repo.getBrowserVpnLocationId())`. It checks `vpnFeatureManager.getBrowserVpnManager().getState().isOn()`. It logs a failed mimic state lookup with `Logger.UIUI.e(ex)` and the dropped early CONNECTING notice with an eager string passed to `v`. I plan to switch to Kotlin property access (`browserVpnLocationId`, `browserVpnManager.state`). I will log the exception through `x(ex)`, which is probably the logger's exception-oriented call, and pass the verbose message as a lambda so the string is only built when that level is enabled. I also need a UI channel on the `Logger` object. It uses the default level, unlike its siblings that pin one, and other call sites probably need a look for the same getter-to-property shift.

The logic must not move. A null `zone` still returns early without touching `lastStatus`. A failed state lookup still falls back to 1, which maps to NONE. A CONNECTING status inside the first 1500 ms after creation is still dropped. A test should pin these down: the NO_NETWORK path, the fallback-on-exception path, and the 1500 ms CONNECTING suppression.